When a private drive starts with the "Query odometer" setting turned on, the app never asks for the current odometer reading. The reading that the meter expects as "curodo" therefore never gets entered at the start of a drive, unless something else happens to open the query. Starting a drive should bring up the odometer prompt whenever the setting is on, and it should start without the prompt when the setting is off.

In the main activity's drive-start path, both branches call startProcedure. One also sets running and starts the GPS, the other calls activeBTH. Neither branch opens the odometer query, so showOdometerQuery exists but nothing on the start path calls it. The current test hides this. It sets "odoenable", starts the activity and then calls a.showOdometerQuery() directly, so it passes no matter what the start button does. I'm adding a showOdometerQuery() call at the end of each start branch. The method probably checks the "odoenable" setting itself, and the new negative test relies on that, so I still need to confirm it does. Putting the check at the call sites would duplicate it.

The tests should go through the real button. A helper enables the GPS provider on the shadow LocationManager, starts the activity and sets "odoenable" as the test asks. It then clicks startPrivateDrive, idles the main looper and asserts that running is true. The existing curodo test switches to that helper, so it now proves that the prompt comes from starting a drive. It still checks that sending 123456 produces a "curodo" intent with CURODO set. A new test starts a drive with the setting off and asserts that no "ODO" fragment is shown. Enabling GPS matters because the start path likely branches on whether GPS is available.